On the home screen's main category grid, when there are 16 or more services, the last cell becomes a "more" button with a white tint and a dark rounded background. As the list scrolls or refreshes, ordinary category icons sometimes show up white-tinted on that dark background. Every regular category cell should keep its normal icon colours and default background, whatever the cell showed before.

In onBindViewHolder of AdapterHomeMainCategory, the only branch that touches ivCategory's colour filter and background is the "more" branch. That is the case where listServices.size() >= 16 and position equals homeCateListSize - 1. It sets a colorWhite filter and the main_top_left_primary_dark_bg_12 drawable. The other branches never undo this. The code's own comment says so. RecyclerView recycles holders, so a holder that once showed "more" carries the tint and dark background into whatever regular category it is bound to next.

The usual fix would be an else branch that sets the regular look. But there are several non-"more" paths, and I don't want to hard-code a background that may not match the layout's default. So in the ViewHolder constructor, right after ButterKnife.bind, I capture ivCategory.getBackground() into a defaultCategoryBackground field. Then, at the top of every bind, I call clearColorFilter() and restore that saved drawable. The "more" branch still applies its own styling afterwards, and I'll update its comment to describe the reset. Sharing one Drawable instance between set calls on the same view is fine, since it is the view's own original background. A test should bind a holder as "more" and then rebind it to a regular position. It should check that there is no colour filter and that the background is the layout default. It should also check that a list under 16 items never gets the tint.